The payment tests simulate WeChat's pay callback by posting an IntHolder carrying a bare 0. That makes it unclear that the value means a successful payment. The tests should say plainly that they are signalling a successful WeChat pay result, so readers and future changes don't misread the magic number.

In LifeTest, after `LifeRoutes.markPaid(no)`, the test posts `new IntHolder(0)` on the EventBus to stand in for WeChat's pay response. The app then opens OrderStateAct and asks for the order result. The literal 0 only works because it happens to match WeChat's success code. Nothing in the test says so, and a reader could take it for an index or a default. The WeChat SDK already defines this value as `BaseResp.ErrCode.ERR_OK`, so I'll import `BaseResp` and post that. Behaviour stays the same, since the value is still 0. Using the SDK's own name ties the test to the contract the app probably checks in its handler, and it avoids a private test-side constant that could drift from it.

The same bare 0 appears in MyInvoiceActivityTest and in two places in InsuranceTest, so those get the same treatment. Other magic values in the tests are being named alongside this: the seeded ID number becomes `StubState.SEED_ID` and the address mode becomes `AddressEditAct.MODE_ADD`. The assertions themselves don't change. The test still has to show that a success result leads to OrderStateAct and to the `/order/result` call.